The Hibernate helper misbehaves when several threads use it at once or call it repeatedly. The tenant-aware session factory lookup returns null on every call after the first, when the fallback factory has already been built. Reloading the tenant set can close the fallback factory but still keep handing it out. Reading the tenant file leaves the file stream open. Concurrent calls can also race on the shared tenant map and properties. Callers should always get a usable factory, reloads should not leave a closed one behind, and the tenant file should be released after each read.

Today `getSessionFactory(String tenantName)` builds `staticSessionFactory` from `HIBERNATE_CFG` inside a guarded block, probably one that checks whether it is still null. It assigns the local `sessionFactory` only inside that block. So the first caller gets the new factory, and every later caller skips the block and gets null. That contradicts the method's own contract of returning null only when no factory is available. The fix is to assign `staticSessionFactory` to the local after the block, so the first build and later reuse return the same value.

All the state here is static and shared: `staticSessionFactory`, the tenant `map`, `props` and the `fileInputStream` field. Nothing coordinates access to it. `getTenantPath` clears and reloads `props` and reuses one stream field, so two threads can interleave badly. `reloadTenantSet` closes and removes map entries while another thread may be reading them. I could add finer-grained locks or move to concurrent collections. But the methods call each other and mutate several fields together, so the simplest coherent option is to make every public entry point `synchronized` on the class: both `getSessionFactory` overloads, `reloadTenantSet`, `getTenantPath` and `tenantCheck`. Static synchronized methods share the class monitor and the lock is reentrant, so nested calls between them do not deadlock. These calls are probably infrequent enough that the coarse lock costs little.

When `reloadTenantSet` closes a factory it takes from the map, that object may be the same instance as `staticSessionFactory`. If so, the fallback would keep pointing at a closed factory and callers would be handed it. After closing, I clear `staticSessionFactory` when it is that same instance, so the next lookup rebuilds it. In `getTenantPath` the stream is never closed. I close it right after `props.load`, and also in a `finally` on the inner try so error paths release it too. Closing a `FileInputStream` twice is harmless, and the method already declares `IOException` for a failure inside the `finally`. I still need to check whether `fileInputStream` can be null at that `finally`.

Tests should check that two successive calls to `getSessionFactory(name)` for the fallback path return the same non-null factory. They should check that after a reload removes an entry that was the fallback, the next lookup returns an open factory rather than the closed one. They should check that the tenant file can be reopened or deleted after `getTenantPath`, and that concurrent calls to `getTenantPath` and `reloadTenantSet` complete without errors from the shared map or properties.